When a share or image save is started from the English web page, its loading spinner stays on screen after the work ends. This happens on success, when the image can't be fetched, and when WeChat or QQ isn't installed. The user sees the toast but is left behind a spinner that never goes away. The sharing code only closes the spinners of the older main screen and main fragment. Every share and save path should close the spinner of whichever screen asked, including the web page screen and the newer main fragment, whether the share started or not.

Each helper in ShareHelper saves a bitmap, hands it to the system chooser or to a WeChat, QQ or QZone screen, and then closes a spinner. Which spinner depends on the path. The WeChat, QZone and catch-all share paths check GKEnglishMainActivity.messageDialog and dismiss it if it is showing. The chooser, save-to-album, file-error and bad-bitmap paths do the same with MainFragment.loading. Each site repeats the null check, the isShowing check and the dismiss inline. Nothing ever touches the loading dialog of GKEnglishWebActivity or of GkEnglishMainFragment.

That is the cause. When the web page calls into the bridge to share an image, the web screen raises its own loadingDialog. The helper then dismisses a different screen's dialog, or none at all. The toast, for example "您需要安装微信客户端" or "图片获取失败", still appears, but the spinner stays up. The mismatch is the same for GkEnglishMainFragment.loading. There is a second, smaller flaw: even for the two older screens, a path only closes the spinner it was written for. If the main activity starts a share that ends on a MainFragment-only path, its spinner also stays.

The code suggests a cleaner fix: pass the caller's dialog, or a callback, into each helper so it closes exactly one spinner. That means changing every helper's signature and every caller across several screens and the bridge, and this code already works through static fields. I'll instead add one private static helper that walks all four known static dialogs and dismisses each one that is non-null and showing. Every place that now dismisses a single dialog will call it instead. It is one rule in one place, and a fifth screen only needs adding to that array.

The cost is that a path may now dismiss a dialog belonging to a screen other than the caller. Only one of these screens is in front at a time, so this should not cut anything short. Still, I should check that GKEnglishMainActivity.messageDialog is really used only as a loading spinner and not for a message the user must read. The null checks still matter because a screen that was never opened leaves its field null. The isShowing check keeps dismiss from running on a dialog that is not showing. The helpers that used to dismiss on a background thread will keep doing so from the same places. Whether any of them run off the main thread is unchanged and worth a look separately.

Building the array means all four fields must be TipDialog and reachable from this class. GKEnglishWebActivity.loadingDialog and GkEnglishMainFragment.loading probably need to become static fields of that type, set when their screens raise the spinner and not replaced by a local. Those screens need checking so the field and the dialog actually shown are the same object. The class comment should also stop naming only the two old dialogs.

A test should drive the web page through its bridge and pin down that the spinner goes. One case calls shareImageToSpecifyApp for WeChat with permission granted and WeChat absent. It should check that the "您需要安装微信客户端" toast appears, that the image lands in the gallery folder, and that the latest dialog is no longer showing. Further cases could cover an image URL that fails to load and a QZone share, checking after each that no dialog is left showing.